On the dashboard, the alerts' "Confirmar" button and a product price card's "Agregar" button do nothing. "Confirmar" should mark the session's alerts as seen so they disappear. "Agregar" should pass the card's priced entry to the add callback. Without this, users cannot dismiss alerts or add a priced product from its card.

Today ReceiptStep is a Task built from a resource and a kind. Its execute switches on the kind and runs termination-waiting loops where each awaitTermination waits at most one day. The two screen actions need to run through this same class as kinds 25 and 27. They carry two captured values instead of a resource, so I am adding a three-argument constructor that stores them in first and second. It chains to the existing constructor with a null TaskExecutor, which should leave resource null. At the top of execute I route to the screen action only when resource is null and the kind is 25 or 27. That keeps every existing kind on its current switch path.

Kind 25 sets the captured MutableState to TRUE. Kind 27 reads the ProductCardState's result. It tolerates a null card or a result that is not a NamedSpec by doing nothing, and otherwise hands the NamedSpec's value to the ButtonAction. Both return Unit. The screen code that builds these buttons probably still needs a look so it uses the new constructor.

Tests should pin down four things. "Confirmar" sets the state to TRUE. "Agregar" with a NamedSpec result calls apply with its value. A null card or another result type makes no call. Existing kinds with a non-null resource behave as before.